The serializer for the Bilibili reader DTO, and its sibling DTO serializers, are very hard to read and maintain. They call the serialization runtime through short, unclear names such as f, c, r, a, y, F, m, EmptyList.j and e0_2.b, so nobody can tell at a glance what the descriptor, encoding or decoding code does. I want these serializers to refer to the standard kotlinx.serialization and Kotlin runtime members by their real, descriptive names. Behaviour must not change: the same wire format, default-skipping and error cases. This matters so the DTO layer can be reviewed and extended with confidence.

Today BilibiliReaderSerializer builds a PluginGeneratedSerialDescriptor for one optional element, "images", at index 0. Its serialize path opens a structure and writes images only when the encoder asks for defaults or the list differs from the empty-list singleton. The write is done by casting the composite encoder to a streaming JSON encoder and calling O. The deserialize path loops on the element index. It stops on -1, throws UnknownFieldException on anything but 0, reads the list, and sets bit 0 of a mask before calling the BilibiliReader(int, List) constructor. The logic is sound, but every runtime call goes through a one- or two-letter name. Intrinsics.F, encoder.c, r, a, f, y, m, EmptyList.j and e0_2.b give no hint of their role.

The fix is a naming change only. I map each call to the kotlinx.serialization member it corresponds to, judging by its position and arguments. m becomes addElement and f becomes getDescriptor. c becomes serialize on the serializer and beginStructure on the encoder and decoder. r becomes shouldEncodeElementDefault, and a becomes endStructure on the composite. On the decoder, y becomes decodeSequentially, f becomes decodeElementIndex, and F becomes decodeSerializableElement. d and a on the serializer become childSerializers and typeParametersSerializers. Intrinsics.F becomes checkNotNullParameter and Intrinsics.v becomes areEqual. The empty-list constant becomes kotlin.collections.EmptyList.INSTANCE, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The cast target becomes StreamingJsonEncoder.

For the library types I use fully qualified names rather than imports. The file still imports CompositeEncoder, CompositeDecoder, Encoder and Decoder from the codec package, and short kotlinx imports for KSerializer, GeneratedSerializer or PluginGeneratedSerialDescriptor would sit awkwardly beside them. Qualifying them makes it plain which package each type comes from. I only import PluginHelperInterfacesKt and StreamingJsonEncoder. I leave the codec imports alone. The deserialize method keeps the name e, and the O call on the streaming encoder keeps its name. Both still need a look, as does whether the yg.e import is used at all once the cast no longer refers to e.

Nothing about behaviour may move. The default check must remain shouldEncodeElementDefault OR not equal to the empty list. The decodeSequentially result is still ignored, so the generic loop always runs. Index 0 must stay aligned across the descriptor, the serializers array, childSerializers and the constructor's bit. The cast to StreamingJsonEncoder still throws ClassCastException for any other encoder, as the existing comment says. I keep that as it is and do not widen it here.

The same renaming has to be applied to the sibling serializers for MangaViewer, WebHomeViewV3 and OriginalTitleGroup, and probably to further DTO serializers of the same shape. OriginalTitleGroup also imports a string serializer, which needs the matching treatment. Each must keep its own element names and optional flags. The two-field group keeps "theTitle" required and "titles" optional.

A test should round-trip each DTO through the JSON format and check several things. A non-empty images list is written and read back equal. An empty list is omitted from the output unless defaults are forced, and decodes back to the empty default. A missing field yields the default through the mask bit. The descriptor must report the same serial name and element names as before, so existing payloads keep parsing.